The test fragment's WebView always turns on remote web contents debugging, so release builds expose their web content to attached debugging tools. Debugging should be available only when the app is a debuggable build. Release builds should stay closed while development keeps the convenience.

Right now, once the fragment confirms mAgentWeb has a web creator with a non-null WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a process-wide static switch, so every shipped build leaves inspection of any WebView in the app open. The nearby code already tightens the WebView by disabling password saving and file access, and this call works against that. I'll pass a boolean derived from the running app instead of the literal true.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and can be misleading for library modules or custom build types. Checking FLAG_DEBUGGABLE on mActivity.getApplicationInfo().flags reflects what is actually installed, and the only extra code needed is the ApplicationInfo import. mActivity is probably non-null here since the fragment is already building the WebView, but that's worth confirming. Other WebView setup sites in the project may make the same call and need a separate look. A test should check that debugging is on for a debuggable build and off for a release build.